The grid spacing item decoration in com.alipay.sdk.m.m0 has an unreadable name, ijhasnipe0. Every grid screen uses it, so readers can't tell what it does. Give it a name that says it spaces grid cells, and update all callers so the project still builds.

Many screens use ijhasnipe0 in the same way: AlbumSelectActivity, CountTypeDialog, MemberPayDialog, IdentifyFunctionFragment, IdentifyAiFragment and several activities with unclear names. Each one calls addItemDecoration(new ijhasnipe0(spacing in px from SizeUtils.dp2px, span count, false)) when setting up its RecyclerView. Some callers carry comments saying the span count passed in must match the grid's columns, so the class is a grid spacing decoration. Its name gives no hint of that. I'll rename it to GridSpacingItemDecoration in the same package, which matches the usual RecyclerView term. I'm keeping its constructor and behaviour as they are and not folding it into some other helper.

This is a pure rename. Each call keeps its dp value, span count and trailing false argument. I'll update the import and the constructor call in every file that uses it, including the three branches in IdentifyFunctionFragment. More files than the ones I've listed probably reference the class, so a project-wide search for ijhasnipe0 needs to come back empty. The check is that the project compiles and the grid spacing looks the same on screen.